The preset classes, EmptyPreset among them, build their band maps with the in-house MapCopies.fromPairs and tuples.Pair2 helpers. They should use Kotlin's standard map and pair types instead, so the presets stop relying on those private helpers. The band contents must stay exactly as they are.

Right now EmptyPreset.INSTANCE is built from an array of five Pair2 entries, keyed by (short) 0 to 4, each with 0.0f. MapCopies.fromPairs turns that array into the Map handed to the constructor, along with id 0, the name resource and the key "empty". Every sibling preset (Voice, SmallSpeaker, Background, Classic, House, Jazz, Lounge, Wellness) has the same shape, so I make the same swap in all of them: kotlin.Pair for each entry and MapsKt.mapOf over the Pair array. I am not adding a local helper, because the aim is to stop depending on custom helpers.

Keys have to stay boxed Shorts, so the (short) casts stay. Some javadoc warns that an Integer lookup misses, and that behaviour must not change. Whether mapOf keeps insertion order the way fromPairs did still needs a look if any caller iterates bands in order. Once no callers remain, the old helpers and their imports can probably be dropped. A test should check, for each preset, that the key set is exactly Short 0 to 4, that the float values match, and that the iteration order is preserved.